The alarm screens and their tests look up some of the app's own views, such as the add button and the editor title, through the Facebook ads library's R class (com.facebook.ads.R.id.button, com.facebook.ads.R.id.title). The About screen does the same with the app name, going through com.vallarel.ads.R. Today this only works because those generated ids happen to resolve. It ties our UI to a third-party SDK's resources, which is fragile and misleading. Every app view and string should be referenced through the app's own R, with behaviour and test expectations unchanged.

In the alarm tests, the add-alarm button and the editor title are found with com.facebook.ads.R.id.button and com.facebook.ads.R.id.title. Every other view in the same tests, such as save, cancel, list, repeat_item and item2, comes from the plain R. AlarmList and AlarmEdit look up the same two views the same way. About reads app_name through com.vallarel.ads.R. These ids probably resolve to the same values through resource merging, so nothing fails now. But it is a coincidence of how the libraries are built, and it will break if the SDK drops or renames those ids, or if the ad dependency is swapped out.

The fix is to reference button, title and app_name through the app's own R everywhere. I have to change the production lookups and the test lookups together. If the tests kept the library ids while AlarmList used R.id.button, they would still pass only by the same accident. I'll also check that alarm_list and the editor layout really declare @+id/button and @+id/title themselves, so the app's R actually has these ids, and that app_name is defined in the app's own strings. In About I'll also shorten android.content.Intent to Intent, since the class is already used unqualified in the same method. I still need to check for other references to these library R classes in files I am not touching.

The tests already describe the behaviour to keep. Tapping the button opens an AlarmEdit whose title reads new_alarm, or edit_alarm when editing. Long-press actions and back presses return to the list. In PurchasesTest, opening and cancelling the editor consumes the loaded interstitial ad. With the ids switched, those same assertions should keep passing.